The full-screen energy activity declares its default view-model factory with the unclear type name j0_2. Related fragments and providers use the same name. This hides what the method returns and makes the view-model wiring hard to follow. The override should be typed as the standard AndroidX ViewModelProvider.Factory, and its behaviour should not change.

Today FullScreenEnergyActivity overrides getDefaultViewModelProviderFactory with a return type of j0_2. It takes super's factory as the fallback for view models that have no entry in the factory map. Then it reaches the ViewModelComponentImpl through i0_2.x and builds the FactoryMap from that component. The logic is fine. Only the type name is unclear. The sibling classes EnergyFragment, CurrentFragment and FragmentViewModelStoreProvider are moving to ViewModelProvider.Factory in the same sweep, so this override has to match what super now returns, or it will not compile.

I will change only the return type, the local defaultFactory, and the imports, adding androidx.lifecycle.ViewModelProvider and its Factory. I could also tidy i0_2.x and the double cast through ViewModelEntryPoint, but that is out of scope here, so I leave them as they are. The fallback order stays exactly the same. A test should confirm that a view model with an entry in the map comes from the map factory, and that any other view model still comes from the default factory.